The loading dialog builds its content view and its AlertDialog through its own private helper factories, while a shared provider class holds the same creation logic. I want LoadingDialog to build both through that shared provider, so there is one creation path for the binding and the dialog.

Right now LoadingDialog holds two private lazy delegates: `secondaryDialog` comes from providerSecondaryLoadingDialog() and `dialog` from providerLoadingDialog(). The init block touches `dialog` to force its lazy creation, so the no-title feature is requested. The shared provider takes the owning LoadingDialog and a case id. Case 0 inflates DialogLoadingBinding. Any other case builds an AlertDialog with R.style.dialog_loading and sets its view to the root of `secondaryDialog.value`. The provider reads `this.dialog.activity`, but LoadingDialog exposes its FragmentActivity as `context`, so those reads have to switch to `context`.

The provider reaches into `secondaryDialog.value`. So I keep `secondaryDialog` as a plain, non-private Lazy built from LoadingDialogProvider(this, 0), and I drop the `by` delegate. `dialog` can stay a private delegate. Its lazy block calls LoadingDialogProvider(this, 1) and casts the Any? result to AlertDialog, which needs the appcompat import. Creating `dialog` in init pulls in the binding lazily, so the binding is inflated first and only once. Whether the old provider functions are still used anywhere needs a check before I remove them. A test should pin down that constructing a LoadingDialog yields an AlertDialog whose view is the binding root, and that the binding is inflated exactly once.